The processing-verification screen keeps its own list adapter that largely duplicates the pending list, so the two lists can drift apart in layout and empty-state behaviour. Both screens should share one list, while tapping a row still opens the details screen tagged correctly: "processing" rows as processing and pending rows as pending.

Right now PendingListAdapter takes a List<VerificationModel.Pending> and its row click always reports "pending" to the ClickListener. ProcessingVerificationActivity holds an ArrayList<VerificationModel.Processing> and uses a separate ProcessingListAdapter. Java generics are invariant, so I can't pass that list to the current constructor even if Processing is a Pending subtype. I'll widen the field and constructor parameter to List<? extends VerificationModel.Pending>. That probably works because Processing extends Pending, and the compiler will confirm it. The adapter only reads the list, so the wildcard costs nothing.

For the tag, I could check instanceof Processing on the clicked item. But then an empty list gives no hint, and the adapter ends up knowing about subtypes. A plain action string passed in by the caller is simpler, and the click hands it on where the hard-coded "pending" is today. RequestVerificationListActivity must pass "pending" and ProcessingVerificationActivity "processing". After that ProcessingListAdapter probably has no remaining users, and I need to check whether it can go. The empty-state row logic stays as it is. A test should check that a tap on each screen sends the right "tag" extra to VerificationDetailsActivity, and that an empty processing list still shows the empty row.